The printed receipt's "received" rows show the currency twice, for example "Cash (KHR) (KHR)", because the method name already includes it. Each row should name the payment method exactly as the payment screen lists it, so receipts read cleanly and match what the cashier picked.

Right now `LvCashAdapter.getView` builds the row label from `Constant.checkString(receiveInItem.getCashType())` and then appends " (" + `getCur()` + ")". For a riel payment the stored cash type is probably already "Cash (KHR)", as on the payment screen's method list, so the currency appears twice. The fix is to show the checked cash type as it is, with nothing appended. I don't want to strip a trailing currency from the name or append it only when it is missing. The method name is what the cashier saw, and matching that text keeps the receipt the same as the list. The amount column, rounded by the item's own currency, stays as it is.

Whether any method name lacks its currency still needs a look, since such a row would now show no currency label. The class comment should describe the new naming. A test should take the KHR `receiveIn` entry from a real receipt, deserialize it into a `ReceiveInItem`, render it through the adapter, and assert the `cash_type` text is exactly "Cash (KHR)".